The player class has several places where a value is stored in a throwaway local variable and then immediately copied somewhere else. Examples are the DRM scheme lookup, the cast button drawable, the merged subtitle source, the session id fetch and the hostname parse. One branch also builds the same array twice just to check its length and take its first element. The code works, but it is noisy, and the redundant array copies are wasteful. The goal is to tidy these spots so they read directly, without changing behaviour.

Right now several methods in MediastreamPlayer follow the same pattern. A local is declared, assigned once, and then used once. `drmSchemeExtra` is just a copy of `DRM_SCHEME_EXTRA` before it goes to `Util.getDrmUuid`. `Drawable drawable` is declared null and only assigned a few lines later from the TypedArray. `subtitlesSource` holds the MergingMediaSource only to be moved into `mediaSource`. `data` in `getSessionIDForFirstTime` and `hostname` in the hostname loop are the same kind of relay. None of these temporaries adds meaning, and together they make the methods longer than they need to be.

The no-subtitles branch of the media source assembly is worse than a readability issue. It calls `mediaSources.toArray(...)` once to test `.length == 1`. When that holds, it calls `toArray` again to index element 0. The list already answers both questions, so I will use `mediaSources.size() == 1` and `mediaSources.get(0)`. The ConcatenatingMediaSource constructor still needs an array, so that `toArray` call stays. The merged subtitles case keeps its `toArray` for the same reason.

I am inlining rather than restructuring, on purpose. The ordering in these spots matters and I want it unchanged. In the cast block, the drawable must still be read from `a` before `a.recycle()` runs. Declaring it at the point of the read keeps that order. `DrawableCompat.setTint` still receives the same object. In the session id method, the assignment stays inside the try. An exception from `execute().get()` still leaves `sessionId` untouched, as before. In the hostname loop, if `getHostname(line)` throws, the assignment to `internalConfig.hostname` never happens, and `shouldContinue = false` is still skipped. So invalid lines are still passed over exactly as they are now. The explanatory comments around each spot stay where they are.

For edge cases: if `mediaSources` is empty, the old check compared an array length of 0 and the new one compares a size of 0. Both fall through to an empty ConcatenatingMediaSource, so the outcome is the same. Each change is confined to its own method and no signatures change. Nothing outside the file should need edits, though I will still search for any other references.

Because behaviour should be identical, there is nothing new to assert. Existing tests, if any, should still pass. Worth pinning down are the one-source case returning that exact source instance rather than a wrapper, and two urls producing a concatenated source. Other checks are that an unrecognised DRM scheme name still yields `error_drm_unsupported_scheme`, and that the hostname loop keeps the first line that parses.